The registration and SMS-verified password-reset screens use their own SMS-code base view. It duplicates the forget-password screen, which has the newer layout and flow. Registration and reset should share the forget-password screen's UI and validation, each keeping its own title, code check and submit call, so the three stay consistent.

Right now MemberRegistView extends MemberSMSCodeBaseView, stores the code it receives in showData, and compares against it in isCodeRight. MemberResetPasswordView extends the same base and overrides submit to call resetPasswordBySMSCode. MemberForgetPasswordView is tied to MemberForgetPasswordActivity, checks the code inline against its own field, and calls the service directly. So the same screen logic lives in two places. I'll make MemberForgetPasswordView generic over the activity type and pull the code check and the service call into overridable isCodeRight and submit methods. Then registration and reset can extend it instead of the separate base.

Registration no longer needs its own code field or showData override, because the parent already compares against the code it keeps. The reset page never receives a code, so its isCodeRight returns true and the server does the check. Its submit override goes away, since the parent's submit already calls resetPasswordBySMSCode. Registration's own submit stays. Tests should confirm each page still shows its title, that a wrong code is refused on forget-password and registration, and that reset sends any numeric code to the server. Whether MemberSMSCodeBaseView is still used anywhere else needs a look.